The music settings model uses misleading field and accessor names. Extra beep settings are stored under looping, backupDir, interval and maxValue. Start beep settings are stored under playlistDir and blockLength, and the skip button flag under enabled. Anyone reading or changing the settings code has to remember these mismatches. The names should say what each setting actually is.

Right now ExtraBeepEnableListener handles the extra-beep on/off switch by calling gui.mp.setLooping(checked) and then gui.onSettingsChanged(). Its class comment even explains that the switch "is stored through setLooping". The naming problem is in MusicSettings, where the extra beep lives under looping/backupDir/interval/maxValue, the start beep under playlistDir/blockLength, and the skip button under enabled. I am renaming the model so that a comment is no longer needed to translate each name. The settings GUI and the XML loader already need updating in step, so this listener moves to setExtraBeepEnabled and its comment changes to match. Behaviour stays the same.

The XML attribute names are the stored format. They must remain as they are, or existing saved files will stop loading. Only the Java identifiers change. I still need to grep for leftover callers of the old accessors. A round-trip save/load test should confirm that extraBeepEnabled and the other renamed values survive unchanged.